Every time we show an image, button or checkbox through the game's UI builder, callers have to cast the result back to Image, Button or CheckBox. The casts add noise and let a wrong one slip through until runtime. Showing a widget should hand back its real type.

Today `getGift` and `showShop` write `(Image) game.getImage(...).show(root)` and `(Image) game.getZhezhao().show(root)`. The same pattern appears across the stages, `Icon` and `DialogBag`, including `(Button)` and `(CheckBox)` casts and `((Image) game.getZhezhao().getActor())`. The cause is probably that the builder's `show(...)` and `getActor()` return a plain Actor, so the caller has to restate a type the factory call already knew. I would rather make the builder carry its actor type through the chain than add a typed helper for each widget kind. The chained calls `setPosition`, `touchOff`, `addClicAction`, `setColor` and `setVisible` also need to keep that type, or the chains in `StageLevel` and `StageMenu` would lose it partway.

Once the type carries through, every cast at the call sites goes, here and in the other stages and dialogs. The redundant casts would still compile, but removing them is the point. Behaviour should not change: the same widget is added to the same parent. The check that matters is that everything compiles with no casts left and that the gift, shop close button, level covers and menu items still appear and respond to taps.